Replying to a comment with a voice note still goes through the old comment-request object on the activity. Comments now share one model across the server lists, the local comment table and the comment screens. The reply path should use that model too. A successful voice reply must still be saved locally with the signed-in account, and the share's comment count must still go up.

Right now ReplyCommentRunnable builds a VoiceCommentTask from activity.commentRequest and stores the task's result in activity.pendingState. It continues only when that result is 0. In that case it initialises AppPrefs, puts the current account onto the request, writes it with CommentDao.saveComments, increments the share's count through ShareDao.incrementComments and closes the database. The activity's field is becoming a shared Comment object, and the DAO's save method takes that type. So the runnable has to read activity.comment and call insertComment. Comment keeps setAccount and getShareId, so those calls carry over unchanged.

I am keeping the flow as it is: only a 0 result is stored, and the account is set before the row is saved. I am not moving any of this into the task. I still need to check that VoiceCommentTask's constructor and CommentDao.insertComment now take a Comment, and that the activity exposes a comment field. A test should send a reply that returns 0. It should then check that one comment row exists with the signed-in account as the user and that the share's count has gone up by one. A non-zero result should leave both unchanged.